The parking event detail screen does not compile against the current project. It depends on home-grown map, dialog and activity-result wrapper packages that the app is dropping. It also uses old locations for the database and raw resource ids, Trip and database methods that no longer match, and several fragment and map-options calls whose meaning is unclear. I want the screen to build on the standard Google Maps SDK, AndroidX and Material components directly, like the other activities and helpers being moved over, with no change in behaviour: the static map preview, dark styling, the share link, the premium dialog and saving a rate.

Right now ParkingEventViewActivity implements a MapReadyCallback from a local maps package. It embeds an EmbeddedMapFragment and gets an InteractiveMap back through requestMap. It builds markers with MarkerSpec and MarkerIcons, moves the camera through CameraUpdates.zoomTo and applyCameraUpdate, and loads the dark style through ColorProvider. Rating goes through a ResultLauncher with a StartForResult contract and an ActivityOutcome callback. The premium notice uses a local AlertDialogBuilder. None of these match what the rest of the app is converging on. The main activity and MapHelper are moving to GoogleMap, SupportMapFragment, the AndroidX result API and MaterialAlertDialogBuilder at the same time, and they are moving ParkingDatabase into the database package and RawIds into app.notify.

The fix is a straight swap to the real APIs, not a new adapter layer. Keeping the wrappers would mean maintaining shims that nothing else will use once the sibling files move. The mapping is mostly one to one. onMapReady takes a GoogleMap. getMapAsync replaces requestMap. MarkerOptions and BitmapDescriptorFactory.fromResource build the parking marker. CameraUpdateFactory.newLatLngZoom at zoom 15 followed by moveCamera centres it. MapStyleOptions.loadRawResourceStyle loads RawIds.dark_map_style. registerForActivityResult takes ActivityResultContracts.StartActivityForResult.

A few calls have unclear names and need care. The fragment transaction uses o and g, which I read as replace and commit, given the container id and the tag. The GoogleMapOptions chain uses L(true), f(true) and B(false). From context I am setting zoom controls and compass on and the map toolbar off. getSettings().setOptionEnabled(false) becomes getUiSettings().setAllGesturesEnabled(false), because the card is meant as a non-interactive preview. I should check those options against the layout and the main map so the preview still looks right.

The Trip and database calls are renamed too. hasValidCoordinates becomes hasLocation in all three places: the setup branch, onShareClick and onMapReady. The save in onRateResult uses updateTrip keyed by trip.getId() instead of updateParkingEvent keyed by getCreatedAt(). That is more than a rename. I need to confirm that model.Trip exposes hasLocation and getId, and that ParkingDatabase.updateTrip matches rows by the same key the list screen uses. Otherwise a rated trip could be written to nothing or to the wrong row. I will update the nearby comment so it says the save is keyed by getId.

Some things I keep as they are. The map card, share button and fragment still appear only when the trip has a location. Otherwise the coordinates field shows not_available. onShareClick and onMapReady keep their own location checks, because the map callback arrives asynchronously. The dark style still loads only when AppUtils.isLightTheme is false. The share URL still ends in query=latitude,longitude. The premium dialog still shows only when AppUtils.isShowAds is true. Results other than RESULT_OK still leave the trip untouched.

Tests should pin down several points. The map fragment is added under the tag "com.car.android.parking.locator.PARKING_MAP_FRAGMENT_NAME" only for trips with a location. onMapReady adds exactly one marker at the trip's coordinates, moves the camera to zoom 15 and disables gestures. The dark style is applied only outside the light theme. A RESULT_OK result with the rate-selected action writes the trip through updateTrip with its id and refreshes the rate display. A cancelled result writes nothing. The rest of the project is moving off the old packages at the same time, so it all has to compile together.